Typing in the search box can freeze the suggestion provider. When the search controller turns down a suggestion request, for example because no position is known yet, the query thread waits forever. Turned-down requests should return an empty suggestion cursor right away instead of hanging.

Today, in the branch that asks the SearchController, the provider creates a SettableFuture and passes it inside a SearchResultListener to searchProvider.suggest. It ignores the return value and then calls future.get() with no timeout. If the request is refused, for example because there is no position yet, the listener is never called, so nothing sets or fails the future. The content provider thread then blocks indefinitely. suggest already returns an ErrorCode, so I'll check whether it is ErrorCode.ACCEPTED and, if it isn't, return fakeCursor straight away. Then a refused request gives an empty cursor, as the error paths probably already do.

I'm choosing this over a timeout on get() because a refusal is known at once, and waiting out a timer would only add latency. Accepted requests that never answer still block. That needs a separate look. A test should stub suggest to return a non-ACCEPTED code and check that query returns promptly with an empty cursor.